The conversations deep link and the bottom-tab deep links look up their target graph ids from several unrelated id holders (button ids, view ids, per-feature nav id objects). Tab graph ids should come from one place, so both factories name the same tab the same way and cannot drift apart.

Today ConversationsNavigationActionsFactory picks destinationId from three unrelated sources. It uses JobsNavIds.jobs_nav_graph for the new tab, ButtonIds.bottom_navigation_community_destination when the navigation revamp is on, and ViewIds.home_destination otherwise. The comment above it says this id has to match the graph chosen for navDirections, because it is both the pop-up target and the id checked for an already shown destination. Pulling it from a button-id holder and a view-id holder makes that pairing easy to break. BottomTabNavigationActionFactory has the same problem: it takes ids from ViewIds plus separate companies, jobs and salaries id objects.

I'll use the single DestinationIds holder from app.di in both factories, with jobsTab, communityTab and homeTab here, and companiesTab and salariesTab in the bottom-tab mapping. The when branches and their order stay the same, so only the id source changes. Each new constant probably needs to keep resolving to the same value as the one it replaces, and the graph side that builds navDirections needs a check to confirm it uses the same ids. A test should pin that each branch (isNewTab, revamp, default) gives matching popUpTo and destination ids.